The zero-argument click and state lambdas, SetStateAction among them, implement an unclear interface, lf.a_2, with an unclear method, n(). They should be ordinary Kotlin Function0 values called through invoke(), so any code expecting a standard no-argument function can take them directly.

SetStateAction extends kotlin.jvm.internal.Lambda<Object> but implements lf.a_2, and its work lives in n(). That method reads the captured index, switches on it and returns Unit. Because the interface is not the standard one, callers that take a kotlin.jvm.functions.Function0 cannot receive this object without an adapter. Other no-argument lambdas already hold and call Function0 values, for example RememberedClick's action. I will have SetStateAction implement Function0<Object> and rename n() to invoke(), leaving the switch body as it is. Wrapping it in an adapter would only keep the unclear interface alive.

The same swap is needed in every sibling that implements lf.a_2: RememberedClick, DoNothingAction, SearchTabClick, EditorAction, ToggleLambda and the rest. Any caller that invokes n() on these has to switch to invoke(), and that still needs a look across the project. Once nothing implements lf.a_2, it can probably go. A test should check that invoking SetStateAction writes the same state value per index as before and returns Unit.INSTANCE.